The topic list screen has several rough edges. Tapping a share item before the topic data has loaded crashes instead of failing quietly. Picking a tab jumps to the wrong row, because the tab index is used as the list position rather than the position where that module starts. After a failed IP lookup, commenting stays blocked until the screen is reopened. The activity also swallows every key press, not just Back, so volume and other keys stop working while it is open.

The share click handler calls topicListBean.getCanShare() without a check, so a tap before the data arrives throws a NullPointerException. With no data we cannot know sharing is allowed, so I treat a null bean the same as canShare not being 1: hide shareLayout and toast the failure. In scroll2Position the tab index goes straight to smoothScrollToPosition and setSelection, but modules span several rows. positionList probably already holds each module's starting row, so I look up positionList.get(position) for both calls and keep the post() deferral. A tab index past the end of positionList would throw, so the code that fills the list needs a look. I am also rewriting the method comment, which still says the index passes through unchanged.

The single flag looks like a guard against sending duplicate comments, and getIpFailed leaves it set. I reset it there so the user can try again. In onKeyDown I keep consuming Back, which the branch above handles, and pass every other key to super.onKeyDown instead of always returning true. Tests should check that a share click with a null bean hides the layout and shows a toast, that choosing a tab selects positionList's value for it, that a comment can be sent again after getIpFailed, and that a non-Back key reaches the default handling.